Some view lookups in the activities still wrap findViewById in explicit casts, such as ImageView when loading the details icon, though the project now relies on typed lookups. The about screen's identifiers also name icons where they mean titles. Clean this up without changing behaviour.

In DetailsActivity, the icon is loaded by passing findViewById(R.id.iconImageView) cast to ImageView into UpdateHelper's loadIcon. That cast only exists to satisfy the compiler, and the ImageView import exists only for it. With the generic findViewById, the type is inferred from loadIcon's parameter, so I can drop the cast and the import. I should check that loadIcon has a single overload for that argument position; otherwise inference could become ambiguous. The same cleanup applies to the TextView cast in AboutActivity.

This is part of a broader tidy-up. AboutActivity's createDialog takes a title resource, not an icon, so the parameter and the ResourceIds constants it receives get title names. The text view id becomes aboutTextId. The Robolectric test for the about screen must look up the renamed id. Behaviour is unchanged, so the existing tests should pass as they are, with that one id change.